The route settings screen and its sibling settings and search fragments call methods with unclear one-letter names, and they do not agree on how to read saved profiles. Make them use clear, consistent names so these fragments are easy to read and maintain.

Today `RouteSettingsFragment` passes the profile bundle through `g()`, reads it back with `l()` and gets the host with `p()`. It also reads defaults from `getProfileProvider().getDefaults()` and takes its profile from `resultsView.getCurrentProfile()`. Nothing in these names says what they do. Sibling fragments such as the favorite and GPS ones read the same data through `getSettings().f()` instead. I am switching to the standard Fragment names: `setArguments`, `getArguments` and `getActivity`. I am also moving to one shared profile source, `getSettings().getAllProfiles()`, and to `resultsView.buildProfile()`, so every fragment reads the same way.

The location, favorite, GPS and route search fragments need the same edits. I still need to confirm that `getSettings()` is reachable from `SearchProfileFragment`. When `newInstance` gets a null profile, no arguments are set, so `readFromBundle` must handle a null bundle. I want to check that. A test should confirm that a profile passed to `newInstance` comes back unchanged through `initView`, and that opening the route editor prefills it from `getRouteProfile()`.